This shared helper class leans on a set of in-house wrapper types for EXIF reading, file-descriptor closing, navigation lookup, error wrapping, ad holders and layout suppression. It also reaches into the application's preferences through the one-letter fields j and k. The AndroidX, RxJava and platform libraries already do all of this, so the wrappers are extra code to keep in step, and the one-letter names hide what they hold. The helpers should keep their behaviour but rely on the standard libraries, and the preferences and editor should be reached under descriptive names.

Today the companion object of v_2 routes most of its work through project types. getExifRotation builds an ExifReader and decodes the Orientation attribute with the reader's byte order. closeFileDescriptor goes through ExifFileUtils. copyBytesExact takes ByteInput and ByteOutput. findNavController walks the parent chain with NavigationViews. The RxJava error hook wraps unexpected throwables in UndeliverableError and lets LoggingException and LoggingError through. setSuppressLayout calls W_2.b. The two ad slots are typed ContentWrapper and ActivityHolder. The class itself implements u_2 and TransitionListener, and b is an override. Every one of these has a direct library counterpart, so the wrappers add indirection and nothing else.

For each spot I take the library counterpart. AndroidX ExifInterface returns the orientation as a string, so attribute.toInt() replaces the byte-order decoding. The existing NumberFormatException catch keeps the default of 1 when the value is not a number. Os.close can throw ErrnoException, and the broad Exception catch that logs "Error closing fd." already covers that. Navigation.findNavController does the same parent walk and throws when no controller is set, so the hand-rolled generateSequence goes away. In the error hook, the types allowed through become RxJava's OnErrorNotImplementedException and CompositeException, alongside the unchanged IllegalStateException, NullPointerException and IllegalArgumentException. Everything else is wrapped in UndeliverableException. RxJava's own constructor builds the "could not be delivered" message, so I drop the long literal and leave a comment saying where the text now comes from. copyBytesExact takes plain InputStream and OutputStream.

I considered keeping thin adapters around the old wrapper names so callers stay untouched. That keeps the duplication I want to remove. The ad slots I loosen to Any? rather than pick a concrete SDK type here. ContentWrapper is still used elsewhere as a callback, for example in the convert sheet, so it does not go away. This class just no longer needs to know those types.

A few edge cases need a look. setSuppressLayout now calls viewGroup.suppressLayout in both branches. From SDK 29 up that is the public API. Below 29 the else branch relies on the existing NoSuchMethodError catch to clear suppressLayoutSupported, and that fallback path, along with any lint complaint about the API level, needs checking. Dropping u_2 and TransitionListener makes b a plain final member, so any subclass that overrides b, or any code that passes a v_2 as a TransitionListener, probably breaks. I also need to check what still depends on W_2.

The rename of MyApplication.j and k to appPreferences and appPreferencesEditor has to happen in MyApplication itself, and every other caller of the old names has to follow. The null-safe calls here keep their fallbacks. getLanguageName still falls back to "en", getReaderAdsCount and getSortingType still fall back to 0, and the setters do nothing when the editor is null. Callers of copyBytesExact that pass ByteInput or ByteOutput probably need switching to streams. Each of the new imports needs its dependency checked in the build: AndroidX ExifInterface, Navigation and RxJava 3.

Tests should pin the behaviour that must survive. getExifRotation on an image with each orientation tag should return the same rotation as before, and a file with no tag should give 0. findNavController should find a controller set on an ancestor and fail on a detached view. The error hook should pass IllegalStateException and CompositeException through unchanged and wrap an IOException in UndeliverableException whose cause is the original. The preference getters should return their defaults when the preferences object is absent.